On the audio homework screen, the recording-seconds counter is not cleared when a user lets go of the record button normally. It is only cleared when a recording hits the time limit. The next press therefore starts counting from the old value, and the "您录制的时间过长" stop can fire well before the user has actually recorded that long. Each new press should count from zero.

The screen should also use the same shared toast, preference, database and permission-callback names that the other send screens now use, so that it builds and behaves like them.

The recording flow works like this today. On press, if permission is granted, the activity starts the recorder and posts `recordTimer` one second later. It also clears `recordFinished`. The timer path probably increments `recordSeconds` on each tick. When the limit is reached, that path sets `recordFinished`, stops the recorder, zeroes `recordSeconds`, toasts that the recording is too long, and shows the clear button.

On release, the code checks the elapsed time. Under 1000 ms it cancels the recording, toasts "录音时间太短！" and blanks `audioPath`. Otherwise it keeps the file. Neither release branch touches `recordSeconds`, so whatever count a released recording reached carries into the next press.

I could add a reset to the release path, but that path has two branches, and possibly other exits such as a cancelled gesture. Each of them would need to remember to do it. It is simpler to reset the count at the one place every recording begins: in the press handler, right after `recorder.startRecording()` and before the first delayed tick is posted. That makes the count depend only on the current press. The reset in the time-limit path then becomes redundant but harmless, so I'll leave it. The comment that described the missing reset should go, because it will no longer be true.

The rest of the work is keeping this screen in step with its siblings. The image, work-image and video screens now call `ToastUtils.showToast` and read laneId and userId from `preferences`, and the work-image and video screens save homework through `dbManager.insertWorkInfo`. This activity still calls `ToastUtils.show`, `spUtils.getString` and `dbManager.save`, so I'll switch every toast here: the too-long, empty-path, success, too-short and no-permission messages. I'll also switch the two preference reads and the save call.

The permission callbacks are currently named `a` and `b`, which is unclear. They need to be `onPermissionsGranted` and `onPermissionsDenied` to match the EasyPermissions callback interface the class implements. Their bodies stay empty, since the check happens through `hasRecordPermission()`. The laneId fallback of "0", the userId fallback of null and type "3" stay as they are. Other files probably have similar renames that still need a look.

A test should record for a few seconds, release, press again, and confirm that the too-long stop only happens after a full limit's worth of holding, not the remainder. It should also confirm that a press shorter than 1000 ms still cancels and leaves `audioPath` empty, so submitting shows "请录音". A submission with a recording should store a `SendWorkInfo` through `insertWorkInfo` with type "3", the stored or default laneId, and the entered text. It should then start `SendWorkService` with that same object and finish with RESULT_OK.